In the user model list, a model whose ID sits inside the active model's ID is treated as active too. For example, after loading model 18, model 8 also shows the "using" button and loses its delete button. The same mix-up happens with the wallpaper's model ID: if the wallpaper shows 18, model 8's delete button is hidden too. Only the model whose ID exactly matches the loaded one (or the wallpaper's) should be marked. Otherwise users can't delete, or clearly load, the other models, and the list misreports what is active.

Today `UserModelAdapter` decides a row is the active model with `activeModelName.contains(model.getModelId())`. When it is, it sets the load button to `btn_using` and hides the delete button. A little further down, the wallpaper check does the same. It reads `wsModelID` from preferences, which defaults to "8", and hides the delete button when `wsModelId.contains(model.getModelId())` and `ServiceUtil.isServiceRunning` reports the `WallpaperService` running. Both tests are substring tests, not equality tests.

That is the cause. Any ID that appears inside a longer one matches. With the default model "8" installed, loading "18" (or "28", "80") makes the "8" row look active too. With "18" on the wallpaper, the "8" row loses its delete button. The rule each comment describes is really an identity check, so the fix is to compare with `equals` in both places. I considered normalising or trimming the IDs first. But the stored model ID and `wsModelID` are both plain ID strings written by the app, so exact equality states the intent directly and adds no new rules. Both branches already handle the non-matching case: `btn_load`, and a visible delete button. So nothing else in the binding needs to move.

The existing tests never caught this. They install a second model with ID "12", and "12" does not contain "8", so the substring check behaved correctly by accident. I'll switch the fixture in `twoModels` to "18", with a matching name and author, so that the IDs actually overlap. Then I'll update every assertion that mentions the old ID: the displayed name and author, the `modelID` extra passed to `MainActivity`, `AppConfig.getModelId()`, the deleted model directory, and the `wsModelID` used in the wallpaper test.

The key new check comes right after model "18" is loaded through `MainActivity`. I'll build a fresh `UserActivity` and assert that the other row's load button has `btn_load` as its background, not `btn_using`. A fresh activity matters because the existing list was bound before the switch, and only a new bind reflects the new active ID. The rest of the flow should still hold. Deleting "18" removes its directory, and model "8" stays on disk. In the wallpaper test, setting `wsModelID` to "18" with the service reported running should hide delete only on the 18 row. I should look at whether that test already asserts the 8 row keeps a visible delete button, and add the assertion if not.

Edge cases: an empty ID would previously have matched everything through `contains`, and with `equals` it matches only an empty active ID. The default "8" for `wsModelID` still applies when unset. The camera comment fix in `MainActivity` and the touch handling in the wallpaper engine are unrelated and separate from this matching bug.